Tidy up the screen monitor in the CPU guard code. Its constructor fetches the application context into a local it never uses, and the enable path keeps two single-use locals for the screen check. Behaviour must stay exactly the same.

The ScreenMonitor constructor reads BatterySaverLiteApp.instance into a local named app that nothing uses. The constructor only checks ConfigStore.isCpuBsSw() and may call setEnabled(true), and setEnabled fetches its own context anyway. That line is dead and can go. Inside setEnabled, when enabled is true, the code fetches the PowerManager into pm and stores !pm.isScreenOn() in isDeviceSleeping. Each local is used once, only to decide whether to call onScreenChanged(false) before the IntentFilter is registered.

I will fold the two locals into one condition that casts getSystemService(Context.POWER_SERVICE) and negates isScreenOn(). Evaluation order and the calls made do not change, so behaviour is identical. I keep the app local in setEnabled because it is still needed there. A test should pin that enabling while the screen is off calls onScreenChanged(false), that enabling while it is on does not, and that construction still enables the monitor only when isCpuBsSw() is true.